The WeChat callback forwarder copies its Activity into a separate `Context` local and then uses both names in the same block. This makes the routing between MainActivity, the launch intent and PrivacyGateActivity harder to read than it needs to be. The file should be tidied to use a single reference, and behaviour must not change.

In `forwardToFlutter`, the `activity` parameter is assigned to a local `val context: Context` used only for `PrivacyGateActivity.hasConsent` and for two `Intent` constructors. The `packageManager` and `packageName` lookups in the same expression use `activity` directly. So one object appears under two names, and the `android.content.Context` import exists only to support that local. An Activity is already a Context, so passing `activity` everywhere is equivalent. I'll remove the local and its import instead of going the other way and converting every call to `context`. The method is about an Activity, and the surrounding calls already read from it.

The logic has to stay exactly as it is. With consent the target is MainActivity. Without consent it is the package launch intent, falling back to PrivacyGateActivity when there is none. The `apply` block with SINGLE_TOP and CLEAR_TOP is also unchanged. A test should check both consent states and the null-launch-intent fallback to PrivacyGateActivity, confirming each produces the same component and flags as before.